The mission and main view models produce avoidable compiler warnings. One is a redundant non-null assertion on a value that is already null-checked. Others are error-callback lambdas whose parameters shadow names or are never used. Some methods in the main view model also carry an unclear "_2" suffix. The code should compile cleanly and read clearly, with the same behaviour.

In MissionViewModel, the getMissionList success handler already checks `it != null` before assigning `missionData.value = it!!.list`. Smart cast makes the `!!` redundant, so I drop it. Null handling stays the same: a null response still sets `missionData.value = null`, so observers must still accept a null list.

The doError lambda is written as `{ it, code -> }`. Naming a parameter `it` explicitly is confusing, and `code` is never used. I rename the first parameter to `e` and replace the second with `_`. The logging call stays the same apart from reading `e.message`.

MainViewModel has the same doError pattern with `t, c`, and I clean it up the same way. I also rename getBannerData_2, getShareData_2 and getMsgCount_2 to plain names, including the internal call from the notice success handler. Any other callers of the old names need a look. No behaviour should change, so I mainly need to confirm the build is clean and the existing flows still work.